Several test classes each repeat the same setup. Each one declares its own field holding the application from RuntimeEnvironment, and some also repeat the same post URL constant or a helper that collects category titles. Keeping these copies in step is tedious and invites drift. The tests should share one copy of each instead.

StoriesTest declares a private final Application app taken from RuntimeEnvironment.getApplication(), and it imports Application and RuntimeEnvironment only for that field. ClientTest, SessionTest, ThemeSettingsTest, PostTest and ListsTest declare the same field. PostTest and ThemeSettingsTest also repeat the TULIPS post URL. ListsTest has its own private titles helper, which largely repeats what categoriesShown in AppTestCase does for the spinner. All of these classes extend AppTestCase, so that base class is the natural home for the shared pieces. I'll make app and TULIPS protected there. I'll also generalise the title collection to take any AdapterView, so one helper serves both the spinner and a ListView.

Each subclass then drops its own field and the imports that become unused. The tests keep using app by the same name, so their bodies stay unchanged. The field must not be static, because the Robolectric application probably differs per test. Field initializers run at instance construction, the same as before. The existing tests are the check: they should still compile and pass unchanged.